Subtracting a requested quantity from an item sometimes does nothing or hits the wrong item. A tag like "03" can match inside a longer code such as "2103". The quantity is also left unchanged when it is stored as plain text like "3" and not "3.0". The right item's stored quantity should always be updated.

In substituirTag the pattern starts with a literal "1" followed by the tag, so "03" looks for "103". Nothing stops that "1" from being the middle of a longer number, so "2103*..." matches just as well as "103*...". The wrong item can be picked, or an earlier wrong one found first. I will add a negative lookbehind for a digit before the "1". The match then has to start at a real code boundary, and the "03" → "103" behaviour stays as the comment describes. Normalising the tag instead would change what callers get, so I leave that alone.

The replacement has a second fault. It rebuilds the old text from quantidadeVendida, a double, which prints as "3.0". If the stored text is "3", replace finds nothing and the item is silently left as it was. I will search for valorAtual instead, which is probably the quantity text exactly as read from the item, and still write novoQuantidade in Double.toString form. The comment needs updating to match.

Tests should cover two cases: a list holding "2103*" ahead of "103*", where only the latter changes, and a stored quantity of "3" that actually gets decremented.